The application class's accessor that reports whether a pending message dialog is up is being renamed to isMeessageDisplay. The base fragment activity still calls the old name, so it has to follow. The dialog should still be hidden on pause and re-shown on resume.

Today the base fragment activity's onResume first registers itself with roobrooApp.setCurrentOnTopActivity. It then asks roobrooApp.isMessageDisplayed() and, if that is true, calls showDialog. onPause asks the same question and calls hideDialog before super.onPause. In RoobrooApp the getter is being renamed to isMeessageDisplay. It still returns the isMessageDisplayed field unchanged, so only the method name moves and the state it reads stays the same. Once that rename lands, this class no longer compiles against the old name, so both call sites have to switch to the new spelling. The spelling looks odd, and why it was chosen is unclear. It is the name the app class now exposes, though, so I match it rather than add a second accessor or keep an alias.

The behaviour must stay exactly as it is. The ordering in onResume matters: marking this activity as on top before showDialog is what makes the dialog attach to this screen. The super calls also keep their current positions. Other activity base classes or callers of the old getter probably need the same update, and I still need to search the project for them. A test should check that with the flag set, resume shows the dialog on this activity and pause hides it, and that with the flag clear, neither is called.